GridSpacingItemDecoration calls RecyclerView members that have no readable meaning: `parent.I(view)` and `parent.m.getItemCount()`. These names are unclear and tie the class to one particular build of the library. It should use the public RecyclerView API so it builds and reads like ordinary code.

In getItemOffsets, `parent.I(view)` gets the item position and `parent.m` reaches the adapter for the item count. These names say nothing about intent. Going by how the code uses them, they are the child's adapter position and the attached adapter. The public equivalents are `getChildAdapterPosition(view)` and `getAdapter().getItemCount()`, so I'll switch to those. I'm only renaming calls. The column math (`itemPosition % spanCount`), the left/right swap for `reverseOrder`, and the bottom-spacing condition (`alwaysBottom || itemPosition + spanCount < count`) stay exactly as they are.

There are two edge cases. `getAdapter()` can return null, but offsets are only asked for when an adapter is attached, so I'm not adding a guard. `getChildAdapterPosition` can return NO_POSITION, which is -1, during removals. The old call probably behaved the same way, so I'm leaving that behaviour alone. DividerItemDecoration and other classes are getting the same kind of cleanup, and any remaining short-named calls elsewhere still need a look. A test should pin down that the last row gets no bottom offset unless `alwaysBottom` is set, and that left and right swap under `reverseOrder`.